The footprint list crashes when the server's response carries a user list with no "User" object. The screen should skip posting a user entry in that case and continue normally, instead of failing on a missing item.

In the branch where the user list is not an array, the code calls optJSONObject("User") on userList and immediately reads UserId, UserName and the other fields from the result. optJSONObject returns null when the key is absent or not an object, so the first optString call throws a NullPointerException. This probably happens when the visitor list is empty. The fix is a null check on item. Only when it holds an object do I build the UserData, fill its fields and send the message with arg1 = 3 and arg2 = mode.

I keep the later message that follows this if/else outside the guard, so it is still sent either way and the caller's flow stays the same. Creating the UserData lazily also avoids a blank entry. A test should feed a response without "User" and check that no arg1 = 3 message goes out and nothing crashes. A second test should check that a normal "User" object is still delivered.